The pull-to-refresh list and the mall screen that uses it talk through names nobody can read. The listener interface is called a_2, its two callbacks are a() and b(), and the list's methods for ending a refresh or a load are also a() and b(). Reading MallActivity, you cannot tell whether filtersList.a() starts or stops something, or which callback handles refresh and which handles paging. I want the listener, its callbacks and the stop methods to have names that say what they do. The screen's behaviour should stay as it is, including its test.

Today XListView declares a nested interface a_2 with two methods. The only hints about their meaning are the javadoc comments "refresh" and "load more". The list keeps a field of that type. When a pull passes the threshold it calls listener.a(), and when it starts loading more it calls listener.b(). It also exposes a() to end a refresh, which resets the header state and headerPull, and b() to end a load, which clears loading and resets the footer. MallActivity implements a_2. It calls its own a() from the initial load and from retryLoad, and b() pages using filterAdapter.getLastPackageId(). In its response and error handlers it calls filtersList.a() or filtersList.b() depending on isRefresh. The same two letters mean "start" on the listener and "stop" on the list, and that is the confusion I want to remove.

I will rename, not restructure. The interface becomes IXListViewListener with onRefresh() and onLoadMore(). The list's methods become stopRefresh() and stopLoadMore(). setXListViewListener keeps its name and only changes its parameter type. I am not merging the stop methods into one method with a flag: the isRefresh branching in MallActivity already maps cleanly onto two named calls, and a pure rename keeps the logic byte-for-byte the same. Every method body stays untouched.

The main risk is that anything left pointing at the old names breaks the build, so every call site has to move together. That means XListView's internal listener calls, MallActivity's override annotations, its two internal calls to its own refresh, the four stop calls in the success and error paths, and MallActivityTest, which calls mall.b() directly to simulate paging. Other implementers of a_2 or callers of a()/b() on XListView probably exist elsewhere and still need a search. The test should keep pinning the same behaviour through the new name: after onLoadMore the list grows from items 1 and 2 to 1 through 4.